The shared helper class in com.bumptech.glide.manager has an unreadable name, and so does its static binding-inflation method. Every screen base class and the image loader's disk-cache setup depend on them, so the call sites are hard to read, search and maintain. I want meaningful names that say what the class and method do.

Right now ImageLoaderSetup creates a ufe99u644ufea9u62c_2 and passes it to builder.diskCacheFileNameGenerator. The same class has a static method with an unreadable name. BaseActivity and BaseFragment call that method to inflate the ViewBinding named by their type argument. The class is also the type of LoaderConfig's fileNameGenerator field and builder parameter, and VideoParseActivity assigns a new instance to manager.processor. The class doc says it does two jobs: it inflates bindings and it names disk cache files. I'm naming it ViewBindingInflater after its main use, and the static method becomes inflateBinding.

Splitting the file-naming job into its own type is a bigger change than I want here. Keeping both jobs in one class means only the imports and references change, and behaviour stays the same. Every reference has to move together: ImageLoaderSetup's import and constructor call, the LoaderConfig field, builder field and builder method signature, VideoParseActivity, and both base classes. Anything that loads the class by its string name still needs a look, and so do keep rules. A test should pin down that a BaseActivity subclass still inflates its binding, and that the disk cache still generates file names.